The view binding classes, FragmentCameraBinding among them, import the app's `cn.syvivia.translator.R` class to get layout and view ids. That ties each binding to the main R class. We want the binding classes to take their layout and id values from holders in the binding package instead. Inflation and child-view lookup must behave exactly as they do now: the same layouts, the same ids, and the same error when a view is missing. Every binding class that reads resource ids needs this, not only the camera fragment.

FragmentCameraBinding inflates `R.layout.fragment_camera` detached from the parent and adds it only when attachToParent is true. Its bind step then walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById`, and on the first null breaks out so the error can report that id. The lookups are btn_camera, camera, iv_crop, iv_gallery, iv_preview, iv_take_photo, overlay and tv_camera_permission_hint. Every id comes through the `cn.syvivia.translator.R` import.

I want the binding layer to read ids from the classes `R$id` and `R$layout`, which sit alongside the bindings in `cn.syvivia.translator.databinding`. `R$id` declares its fields as `public static int`, and btn_camera, camera, iv_crop, iv_gallery and iv_preview each carry a numeric value. Because the bindings are probably in that same package, no import is needed, so I drop the `R` import and qualify each reference as `R$layout.…` or `R$id.…`. The `$` in the names is unusual, but the convention only has to be consistent across the bindings. The other route is to keep importing the app R and alias it. That would leave the dependency I am trying to remove, so I am not taking it.

These fields are static but not final, so they are not compile-time constants. That is fine here because each id is only assigned to a local before a lookup, never used as a switch label or annotation value. One trap is that `camera` also names a string resource with a different int value. Referring to the `R$id` holder explicitly keeps the view id from being mixed up with it. The control flow, the unchecked casts and the parent handling stay as they are. The `R$layout` holder probably needs a check that it defines fragment_camera and the other layouts these bindings inflate. The same rewrite also applies to ItemVipBinding, ItemMonthDayBinding, ActivitySplashBinding, ItemSpinnerBinding, LayoutComingSoonBinding, LayoutLoadingBinding and the rest.

A test should inflate fragment_camera through the binding and confirm that every field is non-null. It should also remove one child, such as iv_crop, and check that the missing-view failure names that id. Finally, it should compare the `R$id` values against the ids assigned to the views the inflater actually produces. A mismatch there would turn that lookup into a missing-view error.